The test harness generation has three problems. The newer frame builds its own fresh action from the component instead of using the action that opened it, so it loses that action's context, and generated files may not appear in the workspace afterwards. In the older flow, a service that returns a value only gets its result variable declared when state variables are also chosen, so the generated component assigns an undeclared variable. Closing the service selector without ticking anything fails instead of stopping cleanly. Generation should be consistent, and cancelling should write nothing.

Right now `executeAction` opens `NewTestHarnessCreatingProcessFrame` with only the component. The frame's `generate` then calls `generateTestHarness` on a new `HarnessModelMappingCreatorAction(comp)`. That new action has none of the selection state of the one the user invoked, so `getExportDir` and anything else tied to the selected file probably do not match. I want to pass `this` into the frame and have the frame keep the action instead of the component. Once the same action is reused, `calledS.addAll(called)` becomes a problem: each "generate" click would pile the services from earlier runs on top of the new ones. So I replace the list with the caller's list instead of appending to it. The frame builds a fresh list on every `generate`, so sharing it should be fine, though anything that later mutates `calledS` would also touch the caller's list. After writing the component I call `refresh()`, so the new `.kcp` probably shows up without a manual refresh.

In the older flow, the `servresult` declaration sits inside the branch that runs only when state variables were selected. The call in the generated component still assigns `servresult` whenever the service returns something that is not `CostoVoid`. So unticking every state variable leaves an assignment to an undeclared variable. The return-type check has nothing to do with state variables, so I move it out of that branch and let it always run after the state-variable handling.

`selectService` calls `selector.getSelected().get(0)` unconditionally. If nothing is ticked, that throws. I return null in that case and update the doc comment. Whether the caller in `executeActionOLD` already checks for a null service and stops still needs a look. If it does not, I need to add that check there, and I must not touch `selectedServiceId` in that case.

Tests should cover three things. First, the older flow on `Regulator.kcp` with `regulate` ticked and its `power : Integer` state variable unticked still declares `servresult : Integer` under VARIABLES and assigns it from the call. Second, answering the selector with nothing ticked writes no file, so the project directory keeps the same number of entries as the source spec. Third, the frame path still writes `TEST_<SERVICE>.kcp` to the expected place. A shared helper that builds the older-flow action from a selected file keeps these tests short.